Closing the search leaves the idiom list in a wrong state. When the unfiltered list has the same number of rows as the list on screen, the old rows stay, with their search highlighting, and a later switch to another book of the same size doesn't refresh them. Also, after a search, the wrong row is selected once an earlier idiom was dropped for the chosen target language.

Right now the list only gets a new adapter when the adapter's count differs from `idioms.size()` or the filter is non-empty. Closing the search sends an empty filter. If the search results happen to match the plain list in size, the adapter keeps the highlighted search rows. The same happens when a different book with an equal count is loaded. Row count is a poor proxy for "same content". I'll remember the list instance last handed to `createAdapter` and also rebuild whenever `idioms` is a different object. A deep equality check is the other option, but it costs more and isn't needed, since each new load or search probably produces a new list.

On collapse, the selection is set from `focusedIdiom.position`. That index probably refers to the full book and ignores idioms dropped because they lack the chosen target language. So the selected row lands past the intended one. I'll use the idiom's index in `database.search("")`, which is probably the unfiltered list being shown. `indexOf` relies on idiom identity or equality, so that needs a look. Tests should check three things after collapsing a search: plain, non-highlighted rows; a correct refresh on a book switch; and the found idiom selected with Arabic as the target.